When no door is found, the day-three chaser spawns behind the player. If the player is looking up or down, it appears much closer than about 3 blocks, and it can end up nearly on top of them. The spawn should be 3 blocks behind whatever the pitch, so the scare works reliably.

The no-door branch in EventoDiaTres takes player.getLookAngle() and subtracts its x and z components, times 3.0, from the player's position. The look vector is a unit vector that includes pitch, so its horizontal part shrinks by the cosine of the pitch. Looking straight up or down drives that offset toward zero, which puts the perseguidor at the player's feet. The existing comment, which claims "about 3 blocks behind", is wrong whenever pitch isn't zero.

I'll build the direction from the yaw alone with Vec3.directionFromRotation(0.0F, player.getYRot()). That gives a horizontal unit vector, so the x/z offset is always 3 blocks. Normalizing the horizontal part of getLookAngle would also work, but it breaks down at exactly ±90° pitch, where that part is zero. The same pattern shows up in the day-eight giant, the Observador spawn and the Vendedor spawn, so those get the same fix. A test should set the pitch to ±90 and check that the horizontal distance to the spawn is 3.